In the car's window, a long route such as one from Stuttgart to München is not reliably shown whole. The zoom to the route can land on the wrong spot or get pulled back to the current position. Once the map has gone back to following the position, a second route may not be framed properly either. What I want: a long route fits the small window with both ends visible. Five seconds later the map follows the position at zoom 15, centred on it. A route chosen after that is again shown whole. A regression test should guard this.

The existing tests only cover a short route. Searching "Königstraße 28" gives a route whose ends are a few hundred metres apart, and that test checks that both ends sit in the bounding box and that the zoom stays above 13. Nothing exercises a long route, where the zoom is low. Nothing exercises a second route chosen after the map has returned to following the position. At a low zoom the map keeps its centre in whole pixels of that zoom, which can be over a kilometre, so a zoom at the view's centre zooms into a rounded point. On top of that, osmdroid snaps each zoom step at the last zoom point. The location overlay takes that snap and drags the view back to the position. The fixes themselves belong in the map code: remember the centre that setCenter last set and animate to it, and stop the location overlay from snapping. This test file needs to pin the behaviour down.

I'll add a test that fixes the position at 48.77845, 9.18001 and sizes the window to 282 by 169 like the car's. It routes to "München Hauptbahnhof" and asserts that both the position and 48.14027, 11.56010 lie in the bounding box. It then idles the main looper for five seconds and expects a zoom of 15 within 0.01, with the map centre less than 20 m from the position. Finally it routes to "Marienplatz" and checks that both the position and 48.13739, 11.57545 are in view again.

Searching "München" returns several hits. So a small helper waits via ScreenReader.textsWhen until a text starting with the chosen name plus a comma appears, and clicks it. If that text never turns up, it falls back to the bare name. After the click it waits for the route with a step of Duration.ZERO, so the clock stands still until the route is drawn. Then it idles 1500 ms for the zoom animation only. This mirrors the short-route test, so timing-based follow logic cannot fire early and hide the bug.

The awkward part is the second route. awaitRoute returns the first non-null polyline it finds. During the second search, the Stuttgart–Hauptbahnhof polyline is probably still on the map, so the wait would return at once and the assertions would run against the old framing. I'll give awaitRoute a polyline to skip and compare by identity. The new route is a different object even if it were to look similar. Existing callers pass null, which keeps their behaviour. The one-argument overload keeps its 100 ms step and forwards null.

One edge case is that a touch on the map should drop the remembered centre, so a user's pan is not overridden. This test does not cover that. The assertions should stay on what the driver sees: both ends in the bounding box, a zoom of 15 within 0.01, and the centre within 20 m. They should not depend on internal fields, so the test survives changes to how the centring is done.